The hotel booking calls in MyBookingApi (booking details, cancellation request and send-OTP) post their JSON body without targeting any endpoint, so they do not reach the right service. Each hotel request already carries a url, and these calls should honour it the way the other booking calls do.

Right now hBookingDetails, hCancellationRequest and the send-OTP call open a post on ClientBuilder.getClient() and, inside the url block, only set the JSON content type and the request body. Nothing sets host or path, so the request goes to whatever default the client has. The request objects have a url field, and ClientBuilder.setupHttpReq(url, builder) is probably what the other calls use to turn that into the target. The repo layer's comment even notes that the hotel calls get no url from the caller.

So I call ClientBuilder.setupHttpReq(request.url, this) first in each url block, before the content type and body, matching the existing pattern rather than hardcoding paths or adding a url parameter to the repo methods. The comment in BookingListRepoImpl needs updating to say the endpoint comes from the request's url. A test should check that each of the three calls posts to the request's url.